The Pointr licence test can fail depending on which tests ran before it in the same JVM. A Pointr left over from an earlier test, such as the Maps tab's, keeps that test's listeners. The licence test should always start from a Pointr it builds itself, so its result does not depend on test order.

Pointr is a singleton that outlives a single test. This class only cleans up in its @After tearDown, so it tidies up after itself but not after anyone else. When a Maps tab test runs first in the sandbox and leaves its Pointr behind, with its listeners still attached, this test picks up that instance and sees callbacks it never registered. IndoorMapJobsTest has the same problem, so I'm adding the same reset to its setup. It is part of a wider effort to stop tests relying on state an earlier test left behind, alongside the sign-in and masquerade cleanup.

I could instead make the Maps tab test reset Pointr when it finishes. But that depends on every other test remembering to clean up. Calling Pointr.resetPointrInstance() in a @Before here makes this test independent of what ran before it. I still need to check that resetting when no instance exists does nothing harmful. The existing tearDown stays as it is. The check is that the licence assertions give the same result whether the Maps tab test runs before this one or not.